The daily price cache in the rewarded bidders is keyed on the day of the month. A price cached on, say, the 5th is still treated as fresh on the 5th of the next month. Cached prices should expire when the calendar date actually changes, across months and years, so stale bids are not replayed.

In the UnityAds rewarded adapter, the cached bid is returned when cachedBid is nonzero, currentDay() equals cachedDay, and neither wins nor server callbacks are on. After a fresh server reply, cachedDay is set from currentDay(). Judging by the Admob and Vungle implementations, currentDay() probably returns only the day of the month, so a cached value can come back a month or more later. I won't change currentDay() itself, because the win tracking probably still depends on it. Instead I'm adding a static cacheDay() on RewardedWinTracker that encodes year*1000 + DAY_OF_YEAR, which makes every date distinct.

In this adapter, both the read and the write of cachedDay switch to cacheDay(). If only one of them switched, the comparison would never match and the cache would never hit. The same swap goes into Admob, Vungle and InhouseBidder, and the Admob and Vungle comments get updated. A stored value from before the change won't match, which only causes one extra request. A test should pin down that a bid cached on one date misses on the same day number in the next month or next year, and still hits later on the same date.